The battle's lookup that turns a message id and a unit into a text code goes by several different names across effect classes. CounterEffect uses one of them. Every caller should use a single shared name, so the lookup is easy to find and maintain, and the messages shown must not change.

CounterEffect queues one of two dialogues before it touches the unit's counter. If targetValue is not -1, it queues id 559 and sets counter to targetValue. Otherwise it queues id 562, and a positive counter becomes -1. Both ids go through context.battle.getMessageIndex with unit2 before reaching Text.formatMessage. The other effects do the same lookup under other names: getStatValue, lookupMessage, resolveId, messageFor, lookupId and getStyle. The two-unit form is lookupMessageFor. That is probably one operation with many aliases, and it makes call sites hard to trace.

I am moving everything onto the single-unit addCost. The name itself is unclear, but it is what every other file is switching to, and the two-unit case moves to pairCost. Keeping getMessageIndex here as a wrapper would just keep one of the aliases alive. Only the method name changes. The ids, unit2, the name argument and the counter logic stay exactly as they are. I still need to check the rest of the project for any remaining callers of the old names. A test should pin that 559 and 562 still produce the same dialogue text, and that counter ends at targetValue, or at -1 when it started positive.